The Android client code is full of magic numbers and raw strings where the platform and our own classes already have names. Layout sizes are written as -1 and -2, SDK checks compare against 26, 29 and 33, and the app-proxy screen sends the reconfigure action to the VPN service as a hand-typed action string. That makes the code harder to read, and it is easy to mistype or lose track of an action. I want every such literal replaced by its named equivalent across the activities, receivers, tile and service, with no change in behaviour.

In AppProxyActivity, the layout is built in code, and every LinearLayout.LayoutParams gets bare integers. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. This covers the body under root, the TV side-by-side panes with weights 1 and 2, the single scroll stack used elsewhere, the Import/Export button row and the scrolling list pane on TV. The reconnect button starts EvvatorVpnService with setAction("cc.evvator.vpn.RECONFIGURE"). If the service ever renamed that action, this call would silently stop matching, and nothing would catch it at compile time. The service already refers to its other actions by name, such as START, STOP and BOOT. So the right fix is to point at EvvatorVpnService.RECONFIGURE. I still need to confirm that constant exists with exactly this value, and add it if it doesn't, so the intent stays byte-identical.

For the sizes, I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. The alternative is to qualify each one as LinearLayout.LayoutParams.MATCH_PARENT. That works, but it makes lines that are already long much longer, and the buttons row would wrap awkwardly. A static import keeps each call readable. The zero widths and heights that go with weights stay as 0, because 0 there is a real size and not a sentinel. Weights are untouched.

The same cleanup belongs in the other files so the codebase is consistent. MainActivity has several WRAP_CONTENT rows. It also uses a fully qualified java.util.function.Consumer, which should become a normal import. SDK_INT comparisons become Build.VERSION_CODES names: 26 is O, 29 is Q, 33 is TIRAMISU. This applies in the tile service, the boot receiver, the renewal reminder and the VPN service. In EvvatorVpnService, the literal "android.net.VpnService" action is VpnService.SERVICE_INTERFACE, which the subclass inherits. The comparison logic for always-on detection below API 29 stays the same.

All of this is meant to be a pure refactor. The constants resolve to the same ints and strings, so I don't expect any visible difference. The one place where the meaning could drift is RECONFIGURE. A check worth keeping is that tapping reconnect after changing the app selection still reaches the service's reconfigure branch. On TV, the two panes should still split one to two, and the phone layout should still scroll as a single stack.